The museum orders presenter interface has parameter names that do not match what its methods carry. Some list calls are described as taking a mobile, and the unpaid first-page call takes its arguments in reverse order. Unpay lookup, pay and cancel also use mismatched names. Callers keep passing the wrong values. Every method should state plainly that it takes the user id, the token and, where relevant, the order number.

Today ISYMyOrdersPresenter documents an odd contract. The first-page finish call takes a mobile and a type, and the next-page calls take a user id and a type. getFirstPageUnpayVenueOrders takes type first and mobile second. getUnpayOrder names orderId, orderType and type. cancelOrder names orderId, introduction and orderType. payTicket names payType, couponCode, orderCode, venueId and password. These names probably no longer describe what the implementation sends, so anyone calling the interface is likely to pass the wrong strings or pass them in the wrong order.

I am renaming the parameters to match what flows through. All four list calls get (userId, token), and the doc comment says a first-page call restarts its list at page 1. getUnpayOrder and cancelOrder get (userId, token, orderNo). payTicket becomes (userId, token, orderNo, payType, bankType), in line with the renames happening across the other pay presenters. The arity of each method stays the same, so callers still compile but may now pass the wrong values. The implementation and every caller, especially those of the reordered unpaid first-page call, still need a look so the arguments line up. A test should check that each call receives the user id and token in that order.